After the page's reset ("重新加载") returns to the start of the account-opening flow, the back button can still reach the earlier flow page. A reset should start the flow fresh, with no way to step back into the abandoned pages.

Today ResetHandler.reset calls webView.clearHistory() and then loadUrl(homeUrl) on the UI thread. But WebView.clearHistory keeps the page that is current when it is called, so the flow page stays in the history. The start page then loads on top of it, and canGoBack() is still true. The clearing has to happen after the start page has finished loading. MainWebViewClient already gets onPageFinished, and it calls activity.refreshMainView() there, so that is the right hook.

I'll give the client a one-shot flag that ResetHandler sets before loadUrl. In onPageFinished, if the flag is set, the client resets it and then calls view.clearHistory(). The flag is cleared first, so only the next finished page triggers it. If the home page fails to load, onPageFinished probably still fires and clears the history anyway, which seems acceptable. ResetHandler needs the client passed in, so the constructor changes and so does its call in MainActivity.

A Robolectric test should do the following:
- push a couple of history entries;
- call reset();
- check that clearHistory was not called yet;
- idle until the home page loads;
- check that clearHistory was called, the last loaded URL is home, and canGoBack() is false.